When going live on Facebook fails, for example when loading the pages or live destinations or starting the stream, the Facebook live screen shows nothing and the user is left waiting without knowing why. The screen should tell the user what went wrong, for example with a short on-screen message.

LiveFbFragment already observes the view model's destinations and opens the destinations dialog once they arrive. It has no observer on the view model's error, so a failure on the Facebook side goes nowhere the user can see. I'll observe viewModel.error with viewLifecycleOwner inside an EventObserver and show the message as a long Toast with requireContext(). The new Facebook sign-in screen reports SDK errors the same way. Using EventObserver means the message shows once and does not come back after a configuration change or when the view is recreated.

I still need to check that the view model exposes error as LiveData of a one-shot event holding a String. If it doesn't, that field needs adding there, and every failing call has to post to it. A test should check that posting an error produces exactly one Toast with that text, and that nothing reappears after recreating the fragment.